The 5131 travel-time screen test keeps its own private copies of small GUI helpers: reading a private field, reading the message line, pressing 更新 and waiting, and sending a mouse press. Several other screen tests carry near-identical copies, and they have already drifted apart. The test should use one shared set of helpers, so fixes land in one place and every screen test behaves the same.

Pickup5131Test defines private static get (reflective field read), mouse (dispatches a MOUSE_PRESSED at 1,1 through later and returns at once), msg (reads the lblmsg JLabel), and save (clicks 更新, then runs an empty now). Copies of some of them appear in Pickup5111Test, 5151, 5A21, 5A31 and 5121, and Pickup1110Test has its own mouse. I am moving them into testutil.Gui as public statics. The test already static-imports Gui.*, so deleting the local copies lets the calls resolve to the shared ones. After that, Component, MouseEvent and JLabel are unused here and their imports go.

One behaviour changes. The shared mouse follows Pickup1110Test's version: it presses at 5,5 and then waits with now(). The local one pressed at 1,1 and did not wait. pick presses a user field and then works in UserSelect, so I should check that waiting after the press still returns promptly if the press opens a modal dialog. It probably does, since a modal dialog pumps events. The test itself should still pass, adding, modifying and deleting a travel time with the same messages as before.